When a paper's detail comes back, MeasurementActivity and PhaseMeasurementActivity each open the exam topic screen with the same one-line handler. Every screen that receives paper details should open the exam view the same way, without copying that line into each one.

Today MeasurementActivity overrides returnPaperDetail from IRecordView. When the bean is non-null, it calls PaperDetailActivity.startTopic(this, bean, TopicClient.EXAM). PhaseMeasurementActivity has the identical override. The interface default does nothing, so any other record view that forgets to override it silently ignores the result. Moving that body into the IRecordView default fixes this. The interface has no `this` that is an Activity, but IRecordView extends IPaperDetailView, and the default can use getActivity() instead. I assume getActivity() is declared somewhere up that chain, and I should confirm it returns the hosting activity for both screens.

Once the default carries the behavior, both overrides and their now-unused topic.* imports can go. The interface then has to import PaperDetailActivity and TopicClient. The null guard stays exactly as it is. A test should check that a non-null bean launches the topic screen in EXAM mode from each activity, and that a null bean launches nothing.